The track metadata class that holds a label, a name and a list of entries is hard to read and review. Its methods use placeholder names such as str, str2, i, i2, list, readInt and arrayList, which say nothing about what they hold. The constructor and writeToParcel parameters are named the same way. I want these locals and parameters to have names that say what they mean. Hashing, string output, parceling order and entry copying must behave exactly as they do now. This matters because the parcel layout and the null handling are easy to break when the names hide what each value is.

The class stores a label, a name and an unmodifiable copy of a list of entries. hashCode treats a null label or name as 0, then folds in entries.hashCode(). toString returns the bare "HlsTrackMetadataEntry" when the label is null. Otherwise it appends " [label, name]". writeToParcel writes label, name, the entry count, then each entry cast to Parcelable with flags 0. The Parcel constructor reads them back in the same order as TrackEntry. None of this is wrong. The trouble is that every local is named after its type or its position (str, str2, list, i2, readInt, arrayList). A reader has to trace each one back to its field, and that gets in the way of checking that the parcel read and write orders still agree.

My plan is a pure rename. In hashCode and toString the local copies of the fields become label and name. In writeToParcel the int parameter becomes flags, which matches how Parcelable names it, and the entries are walked as entries with an index loop. The constructor parameters become label, name and entries. In the Parcel constructor the count becomes count and the list being filled becomes readEntries. I still copy the fields into locals rather than reading the fields inline, so each expression keeps its exact shape. Reading the fields inline would also work, but it risks changing behaviour for no gain. Shadowing a field with a local of the same name is fine here because each reference to this.label or this.name stays explicit.

The constructor is the edge case to watch, since its parameters now shadow the fields. Each assignment must keep the this. prefix, or the parameters would end up assigning to themselves. The loop variable in writeToParcel also changes from i2 to index, and I have to make sure no reference to it is missed. Nothing else changes. Neither the cast, the ArrayList copy, the negative-count behaviour nor the null checks are touched. The existing comments stay as they are because they still describe the code correctly. The same kind of renaming is going on in other classes, so I keep the naming style consistent with them.

A test should pin the behaviour that the rename must not disturb. Writing an instance to a Parcel and reading it back should give equal label, name and entries, and the same hashCode. toString should give the bare type name with a null label and the bracketed form with a label set. Changing the caller's list after construction should not change the stored entries.